AnswerPhoneTest builds its answerPhone.json path when the test object is constructed, before any per-test sandbox state is set up. The path can therefore point at a stale or shared location. Each test should start from a clean sandbox and use a path derived from that fresh state.

Today jsonFile is a final field initialised from DataModel.getInstance().sdFilePath when the test instance is created. setUp then only creates a new Backend. Any sandboxing that resets DataModel or its storage root happens too late to affect that path, or not at all, so the tests can read and write config from an earlier test. Other new classes, such as the setting activities and SettingMenuModle, also build paths from sdFilePath under PATH_RALREREN_CONFIG, so that value has to be settled before anything reads it.

I'll call Sandbox.reset() first in setUp, then create the Backend, and only then compute jsonFile. I'm making the field non-final because it must be assigned after the reset. Keeping the field initialiser would look simpler, but it runs before @Before and defeats the reset. The ordering matters: the reset comes before the Backend and before the path. A test should confirm that an answerPhone.json written in one test is absent in the next.